Exporting a layout as PDF or JPEG leaves loose ends when something fails. If measuring or drawing the PDF page throws, the export layout keeps the temporary solid background instead of its own. The output streams for the PDF and both JPEG exports are not reliably closed on error paths, and the PDF stream is never closed at all. On older Android versions, the "open" intent for the PDF carries a bare file path rather than a proper file URI, so viewers may not open it. Exports should always clean up and open correctly.

In the PDF export, the code saves the layout's current background and swaps in a solid `ColorDrawable` from `ActorStyle.getBackgroundColor`. A comment says a finally block restores the old background on every path after the swap. That is not true today. The `try` only opens after the page is built, laid out, drawn and finished. If `PageInfo.Builder` rejects a zero measured size, or `draw` throws, control never reaches the finally. The layout is then left with the export background. The fix is to open the `try` right after the swap. I also want to create the `PdfDocument` before the swap, so the swap is the last step before the protected region and nothing can fail between them. I still need to check what the existing finally does with `document`, for example whether it closes it. Widening the `try` means that cleanup now also runs on page-building failures, which is what I want.

The PDF writing passes a fresh `FileOutputStream` straight into `document.writeTo` and never closes it. That leaks a file descriptor on every export. It may also leave the file unflushed by the time `downloadedFile.length()` is read for DownloadManager. Wrapping it in `use` closes the stream on both success and failure, and the close happens before the length is read.

The pre-N branch of the open intent calls `Uri.parse(downloadedFile.absolutePath)`. That yields a URI with no scheme, only a path. `Uri.fromFile` produces a proper file URI, which is what `setDataAndType` with "application/pdf" should carry for a viewer to resolve it. The N-and-up branch already sets a URI obtained some other way, probably through a FileProvider, so it stays as it is.

The two JPEG paths both open `fos`, allocate an ARGB_8888 bitmap, draw and compress, then call `fos.close()` by hand. If `createBitmap` runs out of memory for a large view, or `compress` throws, the stream stays open. Moving all the bitmap work inside `FileOutputStream(...).use { fos -> }` fixes both paths. I can leave the explicit `fos.close()` inside the block, since closing a `FileOutputStream` twice is harmless. Keeping the body otherwise unchanged makes the change easy to review. The surrounding catch blocks still handle the errors, so callers see the same failure behaviour as before. The only difference is that resources get released. Indentation inside the new blocks will lag behind, which is cosmetic.

For tests, the main thing to check is that after a forced failure during PDF page drawing, the layout's background is the original drawable again. Good ways to force that are a zero-size measure or a view whose `draw` throws. The written PDF and JPEG files should be complete and non-empty by the time DownloadManager registers them. On a pre-N configuration, the chooser intent's data should have the file scheme and point at the downloaded file. The JPEG exports should still produce the same files on the success path.